Reporting of the autoconnect and notification preference toggles in AnalyticsEventHandler needs to keep working now that the analytics path carries event values as long integers. Each toggle must still send its event with value 1, and the user-preferences dimension must still follow it, so these reports are not lost.

Today the AUTO_CONNECT and NOTIFICATIONS cases each build a "pref_checked" action with an "autoconnect_on/off" or "notification_on/off" label. They call analyticsSender.sendEvent with an int literal 1, then build the custom params and send them as the User_Preferences custom dimension. The event value on the tracker side is now handled as a long; the new TrackerServiceTest calls tracker.sendEvent with 1L. If the sender's parameter is a boxed Long, the int literal 1 probably no longer compiles, because Java will not widen and box in one step.

The simplest fix is to pass 1L at both call sites. Casting or adding an int overload would only hide the mismatch. The order stays the same: the event goes out first, then the dimension is built from the settings as stored at that moment. Any other sendEvent caller passing an int literal still needs a look. A test should check that a toggle event arrives with value 1 and is followed by the dimension hit.